In the saved-images grid, rescanning the save folder when it doesn't exist or can't be listed wipes the grid even though nothing has been confirmed gone. It just shows "No files saved". Deleting an image also always reports "Deleted Successfully", even when the file wasn't removed. The grid should keep what it shows until a listing succeeds, and the delete message should say whether deletion worked.

Right now `listFolder` clears both `Constants.list` and `imagelist` before checking `mediaStorageDir.listFiles()`. When that returns null, the adapter's backing `imagelist` is already empty, so the grid loses its contents while the user only sees the "No files saved" toast. I'll keep clearing the shared `Constants.list` up front, as today. The clear of `imagelist` moves into the else branch, so it only happens when there is a fresh listing to refill it from. On a null listing the grid keeps its old entries until the screen reopens. I'll update the comment to say this. A folder that exists but is empty still clears the grid, because `listFiles` returns an empty array rather than null there.

In the delete handler, `file.delete()`'s boolean is currently ignored. I'll capture it and choose between "Deleted Successfully " and "Could not delete the file". The `listFolder()` rescan afterwards stays as it is. A test should pin down three things: a null listing leaves `imagelist` untouched, an empty folder clears it, and a failed delete shows the failure message.